Several player test classes each carry their own private copy of the same wait helper. It lets the screen run until a condition holds, with time for the player's threads. The copies can drift apart, and every new test class has to paste one in. The room's player test also holds the double-tap-to-seek test, which is really about the room's seek path and fits better with the room sync tests. I want one shared wait that all room and player tests use, and the double-tap test moved to the sync tests. The test classes should only carry what they actually test.

In PlayerFromRoomTest, and in the same way in TrackRulesAndAdjustmentsFromRoomTest and PlaybackFromStartTest, there is a private static await(String what, BooleanSupplier condition). It only forwards to StartUi.await(what, 60, condition). Each class also imports BooleanSupplier just for that helper. The copies are identical today, but nothing keeps them so. These classes already lean on RoomFixture to open a room, pick a file and build wav files, so the fixture is the natural home for the wait as well.

I plan to put one wait in RoomFixture and static-import it as awaitPlayer in each test class. I am not using the plain name await, because a bare await next to StartUi.await reads ambiguously, and the new name says what the wait is for. The shared helper should keep the behaviour the copies have now, so no test's timing changes. I also considered calling StartUi.await directly with the 60 at every call site. That would spread the magic number across dozens of waits, which is worse than the duplication. Every call keeps its descriptive message, such as "ExoPlayer reads the file's length" or "the controller's pause pauses the room", so a timeout still says what never happened.

The double-tap test in PlayerFromRoomTest opens a 60-second wav and seeks to 20 s through room.syncController().sendSeek. It taps twice on the right part of the decor view and expects the player, and room.media().position, to land on 30 s. That is a seek travelling through the room's sync controller, not a track, subtitle or media-session matter. I am moving it to RoomSyncFromStartTest and updating the class javadoc here to point there, so a reader looking for gesture coverage finds it. Once it leaves, assertEquals is no longer used in this file, so that import goes. FactoryParams is unused too, so it goes as well. The touch and tap helpers stay for now. I still need to check whether anything else in this class calls them, or whether the sync test wants its own copy.

The other classes get the same treatment. In TrackRulesAndAdjustmentsFromRoomTest, the two-step back navigation currently goes through the ComponentActivity back dispatcher and then SyncplayStartTest.show. It becomes a RoomFixture.back(activity) call, and the imports only that class used, such as Intent, Uri, ShadowActivity, assertNotNull and shadowOf, are dropped. PlaybackFromStartTest loses its copy of the helper and a few unused imports the same way. RoomFixture itself grows, with freshPreferences now returning the store's file and a rule for a per-test loopback server. I need to make sure awaitPlayer is public and static there, so the static import resolves from the app.player package.

One edge I want to keep in mind is that the waits poll things owned by ExoPlayer's threads. Examples are the player's current tracks, track selection overrides, cues and the play-when-ready flag. The shared helper must go on giving those threads time between checks, not just spin the main looper. Otherwise the subtitle and media-session tests would flake.

For tests, nothing new should be asserted here. Each refactored class should pass unchanged. PlayerFromRoomTest should still cover choosing the audio track, loading an SRT from the document picker up to the cue at 2 s, and a media controller playing the room and then pausing it while the activity is in the background. The moved double-tap test should still pin down that a double tap on the right part of the screen at 20 s ends at 30 s, both on the ExoPlayer within 100 ms and on the room's position.